The network repository's fetch methods return an unclear type, `c.a.h`, which is hard to read and awkward for callers to compose with. The methods should return proper RxJava `Observable` streams, matching the Retrofit API interface, so callers can chain, schedule and subscribe with the standard operators.

Today `ApiRepository` just forwards `fetchAd`, `fetchConfig` and `fetchUpdate` to the matching `api` calls and declares them as returning `c.a.h<...>`. That type name is unclear and gives no hint that these are reactive streams. The `Api` interface itself is moving to `io.reactivex.Observable` and a plain `@POST` annotation, so the repository has to follow. If it kept the old type, it would no longer match what `getAd`, `getConfig` and `getUpdate` return, and it would not compile. I am keeping the repository as a thin pass-through and only changing the signatures plus the `Observable` import. Adding wrapping or scheduling here would hide behavior that callers like `DelayedTimer`-style code apply themselves.

Every caller of these three methods probably still uses the unclear operator names and will need a look so it uses `subscribe` and the other standard operators. `getConfig` and `getUpdate` share one path, so a test should check that each fetch hits its intended endpoint. It should also check that each one emits the correctly typed response.